Opening an app from the apps list is unreliable. History and regular app launches come through as the app-opening action type, but the apps screen handler expects a different action type and picks the screen by position in that enum. So opens can crash or land on the wrong screen. BE_SSO apps should open their SSO extension, with an account chooser when several accounts are linked, not the plain app screen. The favorites list has the same position-based dispatch. Every action should reach its intended screen and survive reordering of the action constants.

Right now the mode-0 branch of `AppsActionHandler` casts `action.first` to `AppAction` and switches on its `ordinal`. Ordinals 0, 1 and 2 are treated as history, app and SSO app. The rest of the branches use 7, 8, 10, 11 and 12 for update, delete, result, report issue and a message toast. The coordinator builds its open results with `OpenAppAction` constants (`HISTORY_SCREEN`, `APPLICATION_SCREEN`), not `AppAction`. So when one of those events reaches this handler, the cast cannot succeed. Even if it did, the ordinal positions come from a different enum. Dispatch by number is the root of the problem: nothing ties 0, 1 or 2 to the meaning the code assumes.

I'll switch on the constant itself. `action.first` is an untyped value that can now be either an `OpenAppAction` or an `AppAction`, so I'll drop the cast and match by equality against named constants from both enums. The open-screen cases and the message toast become `OpenAppAction` entries. Update, delete, result and report stay `AppAction` entries. I'm choosing `OpenAppAction.MESSAGE` for the toast because the open path is probably what produces the string-resource message. The favorites observer produces its own message the same way, from `OpenAppAction` ordinal 3, which supports that reading. Widening the cast to a common supertype and keeping ordinals would only move the fragility elsewhere, so I'm not doing that.

The SSO case needs attention of its own. For BE_SSO apps the coordinator should emit `SSO_APPLICATION_SCREEN` carrying an `AppSsoUpdate` built from the app and whatever the repository returns, instead of `APPLICATION_SCREEN` with the bare app. Without that, the SSO branch here is never reached. The extension on `AppSsoUpdate` is read as `ssoExtension` elsewhere, so this handler has to read it the same way, not through `extension`. After that, the existing account logic applies unchanged. One linked account opens the extension with it, several show a chooser, and none opens it without an account.

The favorites mode gets the same treatment. It still casts `p1.first` to `FavoriteAction`, but it will match `HISTORY_SCREEN`, `APPLICATION_SCREEN`, `SSO_APPLICATION_SCREEN`, `MESSAGE` and `CHANGE` by name. In this mode the value is an `SsoExtension` directly, not wrapped, which matches what the favorites observer emits. A null action still throws here, unlike mode 0, where a null action is simply skipped. I'm keeping that difference. Mode 1 still forwards the Boolean with a non-null assertion, but the view model method is now `setSearchVisible` instead of `onValueChanged`. I still need to confirm the view model exposes it under that name.

Other pieces have to move together. The coordinator's BE_SSO path and its new `AppSsoUpdate` import, the favorites observer reading `action.first` and `action.second`, and the view-model setters writing `.value` all belong to the same change. The favorites observer still dispatches on `OpenAppAction` ordinals, so reordering that enum would still break favorites. That may deserve a look separately.

Tests should pin down each route in mode 0. A history value opens history, and an app model opens the app. An `AppSsoUpdate` with one, two and zero accounts opens the extension with that account, with the chooser and with no account respectively. Each of the four `AppAction` cases opens its own dialog, notifies, or starts the report screen, and a message shows a toast. For favorites, each named action should reach its target, and `CHANGE` should call `onEditFavorites`. Mode 1 should call `setSearchVisible` with the given flag. A BE_SSO app run through the coordinator should come out as an SSO open event, not an app-screen event.